The sectioned list should signal that rendering is finished after every layout change once its adapter reports its data as loaded, including when the loaded data is an empty list. Today the signal is not emitted reliably on each such layout change. Screens and tests that wait on it need it each time.

Right now the list builds its layout-change stream with `this.c()` and filters it on `(adapter as? SectionedAdapter)?.isDataLoaded() == true`. It then passes the stream through `.I()` before subscribing with `.e { ... }`, which pushes `Unit` into `renderingFinishedRelay`. What `c`, `I` and `e` do is unclear from their names. The `.I()` step probably changes how many or which layout changes reach the relay, which is at odds with the intent in the comment. I'll call `ViewEventsKt.layoutChanges(this)` explicitly, keep the data-loaded filter, drop the extra operator and subscribe directly. The disposal through `Q_2.b(it, disposables)` stays as it is.

Edge cases come from `RecyclerAdapterBase`. Its `isDataLoaded()` turns true on the first `setItems`, even with an empty list. An adapter that does not implement `SectionedAdapter` never lets events through. Other callers of the old import still need a look. A test should pin three things down: no emission before `setItems`, an emission after `setItems` with an empty list, and another emission on each later layout change.